Calling getJalnoNor again on JalnoNorViewModel, for example after the filters change, starts a fresh paged collection, but the earlier collection and its cached paging data keep running for as long as the view model lives. Each refresh should instead replace the previous collection, so that stale pagers no longer pile up, emit into state, or hold on to their caches.

Today getJalnoNor launches a new coroutine in viewModelScope on every call. It builds a Pager, caches its flow with cachedIn(viewModelScope), and collects with collectLatest into setState. The doc comment says earlier collections keep running. Nothing stops them, and their cache is tied to viewModelScope, so it lives until the view model is cleared. Each call adds another live collector. Older ones can still push page snapshots into state, racing the new one, and every cache takes memory.

I'll keep a reference to the launched Job in a private field, cancel it before starting a new one, and scope cachedIn to the launched coroutine (this) rather than viewModelScope. That way cancelling the job also tears down its cache. Cancelling the job while leaving cachedIn on viewModelScope would stop collection but leave each old cache bound to viewModelScope. The first call is fine because the field starts null. The doc comment needs to say that the earlier collection and its cache are now cancelled. A test should call getJalnoNor twice and confirm that only the latest pager's data reaches state and that the first job is cancelled.